The reader's page loader tracks each chapter as loading, open or failed. The failed state is a dead end. Once reading a saved chapter throws, or an outside caller reports an error, the loader stops asking for that chapter, and the page stays blank until the reader moves to another chapter. The error state adds no useful behaviour, and other code can call into it and read it.

A chapter should be either open or not. A chapter that is not open should be requested again and should open once its text is saved. The page-splitting helper does not need to be public.

Right now `PageLoader` keeps an int `status` with three values: `STATUS_LOADING`, `STATUS_OPEN` and `STATUS_ERROR`. `loadChapter` resets it to loading. It sets error when the reader throws, and sets open once the text is read, just before paginating. `onChapterError` sets error from outside if the chapter is not open. `opened(false)` asks the listener for the chapter only while the status is still loading. So after any failure the chapter is never requested again, and `onChapterSaved` is the only way back. `getStatus` exposes the int, but the view only ever needs "open or not": `getCurPage` and `isChapterOpen` both reduce to `status == STATUS_OPEN`.

The cause is that the error state is distinct from loading only in that it blocks the re-request. Nothing recovers from it. I want a single `chapterOpen` boolean. `loadChapter` clears it along with `pages` and `chapterText`, sets it only after a successful read, and then calls `paginate()`. A caught exception then just returns false, like a missing reader. `opened` requests the chapter whenever it did not open. `onChapterSaved` opens it when it is not open and `hasChapterData` reports it present. `getCurPage` checks the boolean together with the `pagePos` bound, as before. I considered keeping the enum and making error re-request as well. That would leave a third state that behaves exactly like loading, so I am dropping it, along with `getStatus` and `onChapterError`.

While in here I am also removing the `chapterListener != null` and `chapterList.isEmpty()` guards in `opened`, `loadChapter` and `onChapterSaved`. I am keeping the empty-list check in `notifyPage` but dropping its listener null check there too. This rests on the loader probably always having a listener and a chapter list before these paths run. Without the guards, an empty list would reach `chapterList.get(chapterPos)` and a missing listener would fail on the call. I still need to check every setup path, and what happens when a book has no chapters, before relying on that. `splitPages` becomes package-private; I need to confirm nothing outside the package calls it.

Other code has to follow. Any caller of `onChapterError` or `getStatus`, probably in the reading activity or its download callbacks, must stop using them. Where it reported errors, it should rely on the loader asking again instead. I also need to check whether anything referenced the `STATUS_*` constants. The tests around detail, downloads and reading are being reworked alongside, so any assertions about the old status values there need updating.

A test should pin down several things. A chapter whose data is not saved yields a null current page and exactly one request through `requestChapters` for that chapter. Calling `onChapterSaved` after the data appears opens it and reports the page count through `onPageChange`. A chapter whose reader throws ends up not open with a null page, and is requested again rather than left stuck. Calling `onChapterSaved` again while the chapter is already open does not reload it. `splitPages` should still return at least one page for empty text.